This chest-style block class no longer fits the project's current block, player and world API. The rest of the code base has moved to a new set of type and method names: `World` rather than `World2`, `EntityPlayer` rather than `Player`, and `Block3` as the block type passed in neighbour callbacks. This class still uses the old names. As a result its `@Override` methods stop matching the parent, and the class no longer builds alongside its siblings. Bring it in line with the current API. Neighbour detection, double-chest handling, opening, the ocelot check and facing-from-meta must all behave exactly as before.

The class already takes `World` in its methods, so it sits partly on the new API. Everything it reads back from a block state still goes into variables typed `Block`. That covers the north neighbour in the bounds logic, the four sides plus partner sides in the facing correction, the west neighbour in the placement check, and the horizontal loop that looks for a blocking neighbour. It also overrides `onNeighborBlockChange` with a `Block` parameter and `onBlockActivated` with a `Player` parameter. Other parts of the GUI and entity calls use names that the project no longer spells that way: `displayGuiChest`, `getEntitiesWithinAABB` and `Direction.getFront`.

The cause is a project-wide rename, and this file was left behind. The sibling blocks that extend `AbstractConnectingBlock` now override `onBlockActivated` with `EntityPlayer`, and one of them overrides `neighborChanged` with a `Block3` neighbour. So the parent's signatures have probably moved, and this class's overrides no longer line up. With `@Override` present, that is a hard compile error, not a silent overload.

My approach is to rename in place and not to change any logic. Every local that holds `getBlockState(...).getBlock()` becomes `Block3`. The two overriding signatures take `Block3` and `EntityPlayer`. The three call sites move to `displayInventory`, `getEntitiesOfClass` and `Direction.byIndex`. One alternative is to keep the locals typed as some broader supertype, or to cast. I am rejecting it: the comparisons `neighbor == this` and the calls to `isFullBlock()` on the neighbour blocks need a type that exposes that method and is reference-comparable with this class. The plainest way is to use whatever `getBlock()` now returns, which I expect is `Block3`. I still need to confirm that in the state class. Adding shims with the old method names would just spread the inconsistency further.

The edge cases are about keeping the behaviour identical. The identity checks against `this` must still compile. That only works if this class is probably a `Block3` subtype through `AbstractConnectingBlock`, and I need to check that. The `switchMap` branches stay untouched, including the odd early return after `westBlock.isFullBlock()`. The Y-axis guard in `getStateFromMeta` must still apply after the switch to `byIndex`. The ocelot iterator is raw, so the new query method has to return something iterable of entities compatible with the existing `Ocelot` class filter. `addStat(StatList.CHEST_OPENED)` stays as written here, though a sibling uses `StatList.OPEN_CHEST`, and I should check which constant actually exists. The `(Inventory)container` cast going into `displayInventory` also needs checking against the new parameter type.

Other files move in the same sweep. The piston and hopper-like blocks switch to `World` and `EntityPlayer`, and an item class now extends `Item` with `onUse`. Anything that calls this class's `onNeighborBlockChange` or `onBlockActivated` directly will probably need its arguments retyped too. I also need to confirm the parent's neighbour callback is still named `onNeighborBlockChange` here, since one sibling overrides `neighborChanged` instead.

A test should pin down that the class compiles against the new parent and that behaviour is preserved. A chest next to another of the same block should get the narrowed bounds and be seen as a double chest. A third chest placed beside a double should be refused. Facing should come out correctly from each meta value, with vertical values collapsing to north. A chest with an ocelot sitting on it should report blocked. Opening an unblocked chest should show its inventory and record the stat.